Our Compose callbacks and content lambdas return an unclear placeholder, H8.p_2.a, where they mean Kotlin's Unit. Some also implement unclearly named function interfaces. That makes the code hard to read and ties it to odd internal names. They should return the standard Kotlin Unit so the intent is obvious, with no change in behaviour.

InteractionCollector's emit logic adds presses and drags to a SnapshotStateList and removes them when they end or are cancelled. Any other interaction leaves the list alone. Every path then returns H8.p_2.a, which is used as the "no result" value. The same placeholder is returned across many callbacks: NoOpBooleanCallback, MutableStateSetter, the content lambdas, and the dialog and fragment actions. Those classes also implement T8.k, T8.n_2 and T8.a_2 where Function1, Function2 and Function0 are meant. I am switching the return value to kotlin.Unit.INSTANCE and adding the kotlin.Unit import. That is better than keeping H8.p_2 around as an alias, because callers, including Kotlin code that treats the result as Unit, expect the real singleton.

This class implements kotlinx.coroutines.flow.i, which is probably the flow collector. I am leaving it alone for now, but it still needs a look alongside the T8 interfaces. Whatever calls emit should keep working, because it only gets the return value as an Object. A test should emit a press, a release and an unrelated interaction, then check that the list ends empty and each call returns Unit.INSTANCE.